When a goat rearer's activity amount is saved, the check for an existing record looks only at activity type and creation date. If two producer societies record the same activity on the same date, their entries collide: one reuses or overwrites the other's record. Each society's amounts should stay separate.

Right now the code counts rows in tbl_activityamount that match ActivityType and CreatedOn. If the count is above zero, it fetches the AGUID from a row matching those same two columns and reuses it. Nothing in either query involves the society code. So a society whose activity type and date happen to match another society's row gets that society's AGUID, and the save probably lands on the wrong record. The fix is to add a PSCode condition, using sPSCode, to both the count query and the AGUID select. PSCode is a text column, so its value has to be quoted, unlike the numeric columns.

Both queries must filter identically. Otherwise the count could be positive while the select returns a different society's row. I should also confirm that sPSCode is populated at this point, and that the record being inserted carries the same PSCode. If it does not, the new filter would never match what gets written, and duplicates would pile up. Building the SQL by string concatenation matches the surrounding code, so I'm keeping that style here.

A test should save the same activity type on the same date under two different PSCodes and check that two separate rows with distinct AGUIDs exist. Saving again under one PSCode should reuse only that society's AGUID.